When a user submits a refund/return application, the free-text reason and note go into the request URL as typed. If the description contains a space or other characters that are not URL-safe, for example "果子坏了 两个", the server does not receive the text intact. The reason and note should reach the server exactly as the user entered them, in both the goods-status and no-goods-status paths.

ReturnApplyRequest builds the applyReturn.user URL by string concatenation in two branches: one sends an empty goodsStatus, the other sends params.getGoodsStatus(). In both, the reason and note from params are appended raw. A space ends or corrupts the query, and characters like '&', '=' or '#' would split the value into separate parameters. So a refund note such as "果子坏了 两个" comes out wrong on the server side. The numeric and id fields, ticket, subOrderId, returnPrice and type, are probably safe. The image paths are left as they are in this pass.

I'll wrap the reason and note with android.net.Uri.encode in both branches. It percent-encodes everything outside the unreserved set, spaces included, as %20, which the server's query decoding should turn back into the original text. URLEncoder would need a charset and a checked exception, and it gives '+' for spaces, so Uri.encode is the simpler fit. The existing refund test in TuiKuanActivityTest should type a note with a space, "果子坏了 两个", and assert that the server's parsed note parameter matches it exactly, alongside the reason.